The headset play/pause button does not reliably toggle the radio. After a track has been played on the music side and that player is gone, one press pauses the radio, but the next press does not bring it back. Instead, the press can reach the stopped music player. Each press should alternate the radio between paused and playing, and the stopped music player should stay stopped.

In `RadioPlayerService`, the static `service` field is cleared only by `stop()`. `onDestroy` stops and releases `Constant.simpleExoPlayer` and removes the listener, but it leaves the field set. After the system destroys the service, `createInstance()` keeps handing back the dead object, and `isPlaying()` does not report false the way its documentation says it does after `stop()`. The media button handling probably looks at this state to decide where a press goes. A stale instance would make it treat the music player as still live and start or resume it instead of the radio. I could add extra checks in the receiver, but the real fault is the static field outliving the service, so I'll fix its lifetime. I'll set `service = null` as the first line inside the `try` in `onDestroy`, before `stop()`/`release()`, so it is still cleared if one of those calls throws. I'll also update the `createInstance` and `isPlaying` docs to mention `onDestroy`.

The radio tab test should send the same play/pause key event twice. After the first press, it should assert that no `RadioPlayerService` start was requested and that `Constant.radioExoPlayer.getPlayWhenReady()` is false. After the second press, it should assert again that no such start was requested and that `getPlayWhenReady()` is true.